The item-click handler in the language list fetches the clicked row from the list three times, once per field, and casts it to LangData each time. This makes the handler noisy and harder to follow. It should read the shown row once and take the code, the display name and the count from that single row.

At the moment the handler calls list.getItemAtPosition(position) three times, casting to LangData each time, to get getNc(), getVnc() and getDbcnt(). The comment above it explains why it reads from the displayed list and not from data: a resume may already have replaced data while its task is still filling it. Reading the same position three times works, but the repetition hides that intent. If the adapter's contents changed between the calls, the three fields could in principle come from different rows. I want one lookup into a local, shown, and the three values taken from that.

This is a local refactor. Behaviour stays the same: the source is still the list, and str_nc, str_vnc and lang_cnt keep their names for the storing code that follows. I am not switching to data.get(position), because the comment rules that out. Nothing else needs to change. A test would click a row and check that the stored code, name and count all match that row, including after a resume.